In SelectDialog, the code that turns the picked date and time into milliseconds parses the year, month and day labels twice, once for each of two consecutive Calendar.set calls. The repeated parsing is hard to read and easy to get out of step. Each value should be read once, and the returned timestamp must stay exactly the same.

Right now the method strips non-digits from timeSelect's getYear, getMonth and getData strings and parses them. The comment calls those non-digits the 年, 月 and 日 characters. It subtracts one from the month for Calendar's zero-based months. It does all of this for a first date.set(year, month, day) and then again for a second date.set that adds the hour and minute taken from getMinute and getSeconds. The second call replaces the first, as the comment says. The duplication is the problem: any fix to the parsing, such as the month offset, has to be made in two places.

I'll parse year, month and day into locals once and pass them to both set calls. I'm not removing the first set even though it looks redundant. Keeping it is the narrowest change, and the stated goal is readability, not different behaviour. The naming of getMinute and getSeconds is odd but stays outside this change. A test should choose fixed labels, for example a December date, and check that getTimeInMillis is the same as before. That includes the month off-by-one.